The theme picker screen crashes if it is the first screen to open, for example when Android restores it after killing the app's process. It expects MainActivity to have already set up the shared app container. Opening it directly should just work. The screen's two dialogs, the delete confirmation and the plain message box, are built by writing to unclear fields of an unclear builder type, which makes them hard to read or change. They should be written with the standard AppCompat dialog API, keep the same text, buttons and behaviour, and use the app's own theme adapter.

Right now `onCreate` in Theme_Activity reads `AppContainer.instance.getThemes()` directly. The comment above that line already says the static only exists because MainActivity creates it, so a cold start straight into this activity throws. That covers a deep launch, and also the system re-creating the activity after process death. I want the activity to get the container through `AppContainer.getInstance(this)`. That should set it up on demand with a context and return the existing one if it is already there. I still need to confirm that `getInstance` creates the container lazily and does not just return the same static field. Otherwise the crash simply moves somewhere else.

The dialogs are the other problem. Both the delete confirmation and `showMessageDialog` declare their builder as `x.a`. They set the message by assigning `builder.a.h`. They set the buttons by writing text into `builder.a.i` and `builder.a.l`, pulled from `builder.a.a.getText(...)`, and listeners into `builder.a.k` and `builder.a.n`. Then they call `builder.a().show()`. Reading these, `x.a` behaves like an alert dialog builder: `a.a` is the context, `h` is the message, `i` and `k` are the positive text and listener, and `l` and `n` are the negative text and listener. `androidx.appcompat.app.AlertDialog.Builder` gives the same structure through `setMessage`, `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)` and `create()`. I will switch to that and drop the `x` import. I prefer it to giving the unclear fields better names, because the public API does the string lookup itself and will not break when the builder's internals change.

I need to keep the behaviour exactly as it is. In the delete dialog, "cancel" sits in the positive slot and "confirm" in the negative slot. That looks backwards, but I am not changing button placement here, so cancel stays on `setPositiveButton` and confirm on `setNegativeButton`. The `Build.VERSION.SDK_INT >= 21` branch also stays. It still picks `Theme_Material_Light_Dialog_NoActionBar_MinWidth` on newer devices and the default theme on older ones. The AppCompat builder accepts a theme resource id in the same two-argument form. The message dialog keeps its no-op listener on the close button so the button still shows.

Two other references change with this. ThemeAdapter now lives in the app's `adapter` package, so the import moves away from `unnamed.ThemeAdapter`. Its `ThemeActionListener` interface declares `saveSelectedTheme` and `showDeleteThemeDialog`, and this activity needs to keep implementing both under those names. The delete path calls `ele.removeFromStore()` between `beginTransaction(false)` and `commitTransaction()` on `emojiRecordStore`. The record method is now called `deleteFromStore()`, so I rename the call and keep it inside the transaction. I should check that the rename is consistent everywhere the old name was used.

There are a few edge cases to think through. `currentThemeIndex` still comes from the `current_theme` preference with a default of 0. If the container is created fresh on a cold start, its theme list may not be loaded yet. I need to make sure the adapter copes with that, and its `getItemCount` does return 0 for a null list. A delete that fails partway through would leave the transaction open, which is the same risk as today.

For tests, the first should launch Theme_Activity directly without MainActivity and check that it does not crash and that it shows the stored themes. The delete dialog should show the `mess_delete` text. Its cancel button should leave the theme list unchanged, and its confirm button should remove the theme, with the list listener seeing the change once the commit is done. `showMessageDialog` should show the given message with a close button that only dismisses the dialog.